Updating or deleting a voucher configuration never signals failure. updateVoucherConfiguration and deleteVoucherConfiguration discard the server's response, so a 404, 403 or 500 returns just like a success. Callers then believe a change or deletion happened when it did not. Both calls should fail with the same ApiClientException the other endpoints in this client use whenever the status is outside 2xx, and the doc comments should say so.

Today both methods call httpClient.patch or httpClient.delete and ignore the result. Their KDoc even states that the response is not read, so the methods return the same way whatever the status. Only an exception raised by the client itself reaches the caller. The reads in this class already check the status and throw ApiClientException. The class imports HttpStatusCode, and another method returns response.body, which fits that pattern. The write paths are the odd ones out. I will keep the HttpResponse, test it with isSuccess(), and throw ApiClientException with the status value, the status and bodyAsText(). I am using isSuccess() rather than comparing against HttpStatusCode.OK because PATCH and DELETE can legitimately return 204 No Content or another 2xx, and an exact OK check would wrongly reject those. The same gap exists in the other API classes, such as price rules, POS profiles, report files, customers and points of sale, so they get the identical check to keep behaviour uniform.

Tests should check three things. A 204 and a 200 both return normally. A 404 or 500 throws ApiClientException carrying that status. The exception carries the response body text. The doc comments need updating to match.